Tapping an item in the "my interest" topic list does nothing. The holder is given a selection callback, but a tap never calls it, so users cannot pick a topic from this list. Tapping a row should report that item's position to the callback.

MyInterestHolder takes a selectCallBack in its constructor, but bindTo only sets binding.model to the TopicBean. Nothing ever calls the callback, so a tap on the row has no effect. The fix is to put a click listener on binding.root. The callback appears to take the item position, since it is passed that value directly. Its exact type, and what the adapter does with the position, still need a look.

I read adapterPosition inside the listener, at tap time, instead of capturing a position in bindTo. That way the value stays correct if items move without a rebind. I also skip the call when the position is RecyclerView.NO_POSITION, which happens during removal or layout changes. That is why the RecyclerView import is needed. Setting the listener on every bind is cheap and replaces any earlier one. A test should check that a tap on a bound row calls the callback once with that row's position, and never calls it when the position is NO_POSITION.